The media listener code passes lists of MediaFileEntity around under the name "dateList", both as a parameter of callbackForListener and as a public field on the OnListener holder class. The list has nothing to do with dates; it is the media file data that gets compared, cached and handed to listeners. The misleading name makes the callback path harder to read and invites confusion with actual date or time fields. It should be called what it is, data, everywhere in this flow, with no change in behaviour.

Right now callbackForListener takes the freshly scanned media files as a parameter named dateList. Inside the background task it serializes that list with gson and compares it against the cached list for the entity. If they differ, it logs both and marks isChanged; either way, it copies the same list into an OnListener for each matching listener. It then writes the list to the cache when changed. In finish, it calls callback with the OnListener's dateList for entries whose isCallbackData is true. Every use is the same object under a name that suggests dates, which is simply a misspelling of "data".

I want to rename it to dataList in both places: the method parameter and the public field on OnListener. The method is private static, so renaming the parameter touches only its own body. The field is public on the nested class, though. I'll keep the compiler as a safety net and also search the project for any other reference to dateList on OnListener before settling. I think the rename is all inside this class, but that still needs a look.

I'm not going to restructure anything while I'm here. The repeated gson.toJson calls on the cached list and the shared isChanged flag could be tidied, but mixing that into a rename would blur what is purely cosmetic. The comparison, the order of cache write in run versus callbacks in finish, and the logging text all stay exactly as they are. Only the identifier changes.

There's no behavioural edge case to worry about since nothing executes differently. Regarding tests, all I need is for the project to compile and for any existing listener test to keep passing. A listener still receives the new list only when it differs from the cached one, and finishRefresh still fires either way.